The call screen is still wired to the older shared request service and analytics manager, while the rest of the app is moving to the app-level request queue and the Flurry-based analytics manager. It also calls a phone-number helper by an outdated name. As a result, the call screen may not receive call-related events published on the queue the rest of the app uses, and its "no internet" analytics may go to a different sink. The screen should listen to and report through the same services as everything else, with its behaviour otherwise unchanged.

Today `CallScreen.registerEventListeners()` registers the activity with `common.RequestService` for nine event codes: 2106, 2099, 2097, 2037, 2038, 3010, 3011, 3012 and 3017. When `dispatch(ContactAddress)` finds no network, both of its failure branches log "Make Call (attempt or connected)" with "error or connected" / "NO INTERNET" / true through `common.AnalyticsManager.logEvent`. The handler that filters call callbacks compares against a number built by `PhoneUtils.comparableNumber(address, true)`.

The underlying problem is that the screen points at services the rest of the app is leaving behind. Other classes are switching to `RequestService2` (for example, batch contact submission) and to `FlurryManager2`, and `Task2` now reports its lifecycle to `RequestService2` by default. If call events are published there, a listener sitting on the old service probably never hears them, so the screen would miss state changes. Analytics should also reach the same manager as the registration flow, so funnels stay in one place.

I am switching the imports to `app.ads.RequestService2` and `app.ads.FlurryManager2`. Each `addListener` call keeps its code and `this` as listener, and `logEvent` becomes `recordParameterAndFlush` with the same four arguments. The phone-number helper is now named `normalizeAddress` and takes the same arguments, so I call it by that name. Keeping a thin adapter around the old service would let both queues live side by side, but that keeps two event paths and does not solve the missed-event risk. A straight switch is simpler and matches the other screens.

Things to watch: wherever this activity removes its listeners, for example in teardown, it must remove them from `RequestService2` too. Otherwise the activity stays registered after it closes, or removal quietly does nothing. That path still needs a look. I also need to confirm that `recordParameterAndFlush` takes (event, key, value, flag) in the same order as the old `logEvent`, so the trailing `true` still means what it did. And I need to confirm that `normalizeAddress` gives the same form as the numbers it is compared with, or the filter that drops callbacks for other contacts could start dropping this contact's callbacks.

Tests should check three things. Each of the nine codes gets a listener on `RequestService2`. With no network, both branches of `dispatch` record the exact event name and parameters through `FlurryManager2`. And a call callback for a different contact's number is still ignored, while one for this screen's contact still updates the status.